The gear audit is hard to read because its local variables have unhelpful names. The crafting grid is `f`, the hammer left over after a craft is `homog`, and the compactor mode being scanned is `repeated`. Anyone reviewing or debugging a failed "Gear hammer wear" or "Binding-free gear" check has to work out what each one holds. I want the names to match what the variables actually are, as in the matching cleanup going through the other audit and policy classes. The audit's behaviour, its checks and its messages must stay exactly as they are.

For each metal gear family, the audit loops over every ore-dictionary ingot alias. For each alias it builds a 3x3 InventoryCrafting from `grid()`. It puts plates in slots 0, 2, 6 and 8, the ingot in 1 and 7, the forge hammer in 3, an iron ingot in 4 and the tool binding in 5. It then asks CraftingManager for the result and the leftovers. It checks that the output is the canonical gear with a count of 1. It checks that leftover index 3, the hammer slot, is non-empty with damage 1. Finally it clears slot 5 and checks that the grid then crafts nothing. Later, a thermal section iterates over every enum constant of the compactor mode type and over each mode's recipe list.

Nothing here is functionally wrong. The problem is readability. `f` gives no hint that it is the crafting grid. `homog` is an unclear name for what is really the hammer returned in the leftover list. `repeated` says nothing about being a compactor mode. The nearby comments already talk about "the hammer slot", "the same grid" and "every compactor mode", so the code and its comments use different words. I'll rename `f` to `grid`, `homog` to `hammer` and `repeated` to `mode`.

One thing to watch is that `grid` is also the name of the helper method that builds the inventory. In Java a local variable named `grid` can sit next to the method call `grid()` without conflict, because method names and variable names are resolved separately. The initialiser `InventoryCrafting grid = grid();` still calls the method. The `old` grid built further down with `grid()` is likewise unaffected. I considered a name like `craftingGrid` to avoid the visual echo. But `grid` reads naturally beside the comment "the same grid must craft nothing", and it matches the short names used elsewhere in this method, so I'll keep it short. `hammer` and `mode` have no such overlap to worry about in this method.

I need to change every use in the loop body: the plate loop, the two ingot slots, slots 3, 4 and 5, both `func_82787_a` calls, the `func_180303_b` call and the slot-5 clear. If any one is missed, the code fails to compile rather than silently misbehaving, so the compiler catches it. For `mode`, both the loop header and the `invoke(null, mode)` argument must change together. The check message strings ("Wrong manual gear", "Gear hammer wear", "Binding-free gear") stay unchanged, so any log parsing keeps working. The same kind of renaming is happening in the sibling audit and policy classes, and this file only needs to be consistent within itself.

Because this is a pure rename, the existing audit run is the test. The gear audit should report the same pass or fail result and the same `aliases` and `thermal` counts as before. A quick way to pin that down is to run the audit command before and after and compare the summary line. Any change in counts or a new failure would mean a use was rebound to the wrong variable.